On the battery charge screen, picking a package and pressing 确认支付 does nothing useful. The "请选择充值金额" check works when no package is selected, but past it the screen stops, and the driver has no way to pay. Pressing the button should open the payment screen. It should carry the package's price, its pkg_fee_id, and the service number the driver typed, or an empty value when that field is hidden. Paying from the balance should then go through as with other orders: the balance is reduced and the battery validity is extended. At the moment drivers cannot buy a charge package at all.

In ChargeActivity, the pay button's handler checks that an adapter position is selected. If none is, it toasts "请选择充值金额" and returns. If one is, it reaches the end of the method and nothing else happens. The page already shows and hides rl_service depending on which grid item is chosen, and it has et_service_no for the service number. So what is missing is building the order and handing it to PayActivity.

I will read the selected BaseInfo from adapter.getList() at adapter.getPosition(). Its "rental" becomes the amount, passed as a double under tag_key_int. I parse it defensively: a malformed value is logged and the amount falls back to 0, so the screen does not crash. The extra under tag_key_obj is a BaseInfo holding order_type set to PayActivity.TYPE_CHARGE and pkg_fee_id. It also holds "param", which is the service number only while rl_service is VISIBLE and "" otherwise. Basing param on visibility, not on whatever text is left in the field, matters. A driver may type a number for the first package and then switch to one without a service field, and the stale text must not go along. I reuse PayActivity rather than adding a charge-specific payment flow, because it already handles balance payment, the confirm dialog and the password keypad. That it settles TYPE_CHARGE orders against balance and battery validity still needs a look.

In ManagerTest I will extend the existing charge walk-through. First, pressing 确认支付 with nothing selected should toast "请选择充值金额". Then I select item 0, set the service number to "S-778" and press pay. The started intent's object should carry param "S-778" and pkg_fee_id "21". Next I select item 1, where rl_service is GONE. I set the cached user balance to 268.50 and pay. The PayActivity intent should carry an empty param.

The test then goes through 余额支付: the alert's positive button, idle, and "666666" entered through PayTest.keys. It waits for "支付成功". It then checks on the fake server's driver record that the balance is "148.50" and that battery_invalide_time is more than 45 days ahead. That pins the whole purchase end to end, not just the intent contents. The test needs imports for DialogInterface, EditText, LocalDate, ShadowAlertDialog and ShadowDialog.